The backend systems screen in preferences has its own single-purpose layout and its own adapter, duplicating the generic "app bar plus list" structure that other screens share. Switch this fragment to the shared app-bar-with-list layout and the shared systems adapter, so that the screens look and behave consistently and there is less duplicate UI code to maintain.

Right now BackendSystemsFragment inflates FragmentBackendSystemsBinding, lazily builds a BackendSystemsAdapter from the preferences.view.adapters package, and attaches it to binding.backendSystemsList. The listener type it already uses, OnSystemSelectedListener, lives in the singular preferences.view.adapter package. So the fragment pulls from two near-identical adapter packages, which is probably left over from an incomplete consolidation. I want to move it onto the generic AppBarRecyclerBinding and the SystemsAdapter next to that listener. The recycler in the shared layout is named list, so the assignment becomes binding.list.adapter. I keep the lazy initialisation of the adapter, because the comment says adapterListener is declared below it and is not yet initialised when that initialiser runs.

I still need to check a few other things. The inflate call passes container and false, and it has to refer to the shared layout resource. SystemsAdapter has to take the same listener and show BackendSystem items the same way. Any toolbar title that the old layout set has to be set somewhere now. Once no other code uses the old layout and the old adapter, they can be deleted. A test should check that the list shows the view model's backend systems and that tapping one reaches OnSystemSelectedListener.